In the QuameTorViewModel success screen setup, the locals holding the hint text and the continue-button label are called string1 and string2. Those names say nothing about what each holds. The code should say what each value is used for, and behaviour must not change.

The success item is filled from three resources. The title goes into item.title. Resource 2131821210, the success screen text, goes into item.hint. Resource 2131820704, button_continue, goes into item.text. Each value is checked for null with Intrinsics.checkNotNullExpressionValue before it is set. The problem is only the names string1 and string2, which force a reader to look up the resource ids to see which field gets which text. I plan to rename them to hintText and buttonText, after the field and role each one fills. The same kind of cleanup is being done in other screens that build titles and descriptions, so this fits with them.

The title local stays "string". I only touch the two locals whose generic names cause confusion, and I keep the change small. The resource ids, the null-check message text, and the order of the set calls must all stay the same. Nothing else should depend on these local names, but I will confirm that the new names do not clash with any other variable in this scope. The change is a pure rename, so no new test is needed. An existing test of the success item, if one exists, should still find the hint and button texts in their fields.